The excluded-numbers screen is written against short, unclear method names (z(), G(), e(), builder calls like d(), b(), c(), a(), and a(...) in place of the fragment lifecycle callbacks) rather than the documented Android and AndroidX methods. The file is hard to read and review. Those names are also unlikely to resolve against the public libraries, so the screen may not build or may never be set up by the framework. Please bring it onto the standard API names, keeping its behaviour: adding numbers by hand or from contacts, validation messages, deletion, and the toolbar and button states.

Right now this fragment reaches everything through one- or two-letter calls. It gets the activity with z() and the context with G(), reads strings with e(), builds every AlertDialog with chained d/b/c/a calls, drives the fragment manager with h(), a(), b(), f(), inflates the toolbar menu with a(), and toggles the floating button with f() and c(). Even the lifecycle overrides are named a(inflater, container, state) and a(view, state). The meaning of each call can only be read from its arguments and where it sits. Worse, if these names do not match what the Fragment base class actually declares, the framework never calls the view-creation methods, and the list, toolbar and adapter are never set up.

The fix is to name each call for what it does in the public API. For the lifecycle methods I look at the arguments and the super call. The one taking an inflater and returning the inflated layout is onCreateView. The one taking the created view is onViewCreated, and it has to call super.onViewCreated. For the builder chains I go by arguments and position. A lone string id at the head of a chain is setTitle, a view is setView, and a string with a click listener that saves data is setPositiveButton. The b(string, null) is setNegativeButton, c(string) on the delete dialog is setMessage, the final a() is create, and an array with a listener is setItems. The transaction chain becomes getSupportFragmentManager, beginTransaction, replace into main_layout, addToBackStack(null), and commit. The button calls follow what the surrounding methods mean: hideEmptyState shows the action button and showSelectionMenu hides it. ContextCompat.a with a colour id becomes getColor.

One call is not a pure rename. After adding or deleting, the adapter is told to redraw through refresh(). ContactAdapter is fed straight to a RecyclerView, and in the contact picker the same redraw after loading becomes notifyDataSetChanged. So I use notifyDataSetChanged here too. The comment saying the adapter shares the list instance should then name that method. I want to confirm ContactAdapter has no refresh of its own doing more than notifying. If it did, I would be dropping that work.

I am keeping behaviour the same, so I map z() to getActivity() and G() to getContext() one for one. I do not switch to requireActivity as the main screen does in places. Changing null handling belongs to a separate decision. The back arrow already calls popBackStack(). The contact picker's back override is being renamed from onBackPressed to popBackStack at the same time, so both screens line up with the shared base fragment. I should check that the base class actually declares popBackStack.

Other files need the same treatment. The contact picker, the main fragment (its pager adapter import and drawer calls), and the calls list all use these names, and they share BaseCallFragment. Renaming one screen alone would leave the project mixed, and probably still not building.

Tests should pin down behaviour rather than names. The fragment should inflate fragment_list and show the toolbar title and menu. An empty entry gives the empty-number toast. A "+" number with non-digits, or a plain entry with non-digits, gives the format toast. A duplicate gives the exists toast. A valid number has spaces stripped, is added to excluded_numbers as "name;", and appears sorted in the list. Deleting selected entries rewrites the stored string and refreshes the list. Choosing the second add option opens the contact picker on the back stack.